Several activities carry casts that do nothing, such as casting a `findViewById` result to `View`, casting an activity to `Context`, or casting a string literal to `Object`. They add noise and lint warnings. Clean up these redundant casts, and any imports that become unused, without changing behaviour.

In `CustomerManageDetailActivity`, `indicatorLine_cm_act` is assigned `(View) findViewById(R.id.indicatorLine_cm_act)`. The field is presumably declared as a `View`, and `findViewById` already returns one, so the cast adds nothing. I'll drop it. The same pattern shows up in other activities: `(Context) this` passed to `DisplayUtils.getScreenWidth`, and `(Object) "getgoods"` passed to `setTag`. Those are upcasts the compiler does on its own.

I'm only removing casts that are plain upcasts. The neighbouring `(TextView)` and `(LoadMoreNestedScrollView)` casts are downcasts, and they may still be needed if the project compiles against an older SDK where `findViewById` isn't generic. Widening the cleanup to them would be riskier, so I'm leaving them alone. Where removing `(Context)` leaves `android.content.Context` unused, the import goes too. I'll check each file for other uses before deleting it. This is a pure refactor, so a clean compile and an unchanged screen layout are what matter. No new tests are needed.